When the game has the GMT box enabled and the float window is created before the device uid finishes loading, the box float never appears, so players cannot open the game helper panel. The box float should show once the uid arrives, if its setting says so.

Today, when the init result says gmt_box is 1, we call DeviceConfig.loadUid and the callback only sets U2SDKService.isGmtBoxInit to true. Whatever decides whether to show the box float probably reads that flag while building the float. If FloatViewImpl already exists when the uid comes in, nothing goes back to add the box float. So a player who gets a float early never sees the box entry.

In the uid callback, after setting the flag, I'll fetch FloatViewImpl.getInstance(). If it is non-null, I'll call QyFloatState.resumeGmtBox(activity) to reload the saved setting. Then I'll call floatView.showGmtBoxFloat() only when QyFloatState.gmtOPEN is true. If no float exists yet, the normal creation path handles it once the flag is set. I should check that showGmtBoxFloat is safe to call if the box float is already attached, so it isn't added twice. A test should start the game, wait for isGmtBoxInit, log in, and check that the box float is on the decor view and opens the panel with the pip and speed entries visible.